When a dashboard request fails, such as the action-click call or the app-info fetch, the spinner simply disappears and the user gets no message. The pharmacy list behaves the same way. Failed requests should tell the user what went wrong, using the same messages as the rest of the app. On a successful profile load, the progress indicator should also be dismissed before the result is handed to the screen.

In DashBoardPresenter, the onFailure callbacks for the action-click request and for getAppInfo only log and call mView.hideProgress(), so the error is dropped. PharmacyPresenter's onFailure only logs. The fix is to pass each failure through NetworkErrorHandler.getNetworkErrorMessage and then call mView.showError, so every screen maps errors the same way and no presenter builds its own message. I also want the profile onSuccess to call hideProgress before onSuccess. If the view reacts to the response by showing or changing UI, the spinner should already be gone. I'll update the getAppInfo comment to say that errors reach the view through onFailure, because it has no other error callback.

The mapping has an odd edge. A 401 comes back as the raw status code rather than a string resource, so I still need to check how showError treats that value. The test should pin this down. It should check that 401 still returns 401, and that a status with no handling of its own, such as 400, maps to R.string.http_exception_error and not to its code. The existing timeout, IO and generic-exception cases should stay as they are.